The Android app's view-lookup code is cluttered with explicit casts such as (ImageView), (TextView), (GridView) and (ListView) on every findViewById result, plus a few other redundant casts like (String) on a literal. With current Android SDKs, findViewById is generic and infers the target type, so these casts are dead weight. Lint and the IDE flag them as redundant, which buries real warnings and makes the fragments, activities and adapters harder to read. The wanted outcome is the same behaviour with the redundant casts gone and no new warnings or compile errors introduced.

In MainPage, the fragment's view setup casts every lookup explicitly. The buttons btnlisting, btncontact, morebtn1 and morebtn2 are each cast to ImageView, as is the WhatsApp image wptel. The two hot-list grids are cast to GridView. In the HostListAdapter view-holder code, the building, area and price fields are cast to TextView and the photo to ImageView. Each of these casts names the same type the variable or field already declares. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing except a lint warning.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Other options exist. I could suppress the inspection, or switch to view binding. Suppression hides the noise but leaves it in the source. View binding would mean touching layouts and build config for what is a cleanup. Plain cast removal keeps the runtime behaviour identical. The generic method still performs an unchecked cast at the assignment, and a mismatched layout type would still throw ClassCastException exactly where it does now. I'm keeping the explicit (ViewHolderHostlist) cast on convertView.getTag(), because getTag() returns Object and that cast is required.

There are a few edge cases to watch in the other files. One is a findViewById result passed as a method argument rather than assigned. In PropDetail, imageDownloader.download receives findViewById(R.id.imagePhoto) directly. Inference there works only if download's parameter is a View type and the method isn't overloaded ambiguously. I need to confirm its signature before dropping that cast. A second is a cast to plain View, as in PropList's viewLoading and viewNoRecord, which is simply redundant. A third covers non-view redundancies: (InitTask) new InitTask(), (String) "COMPLETE", and (String) mName.get(position). The last one is only safe if mName is a parameterised collection of String. I should check its declaration, because with a raw type, removing the cast would pick a different setText overload or fail to compile. Once an ImageView cast disappears, an import may become unused, as in PropDetail. Those imports should go too, but only where nothing else in the file still references the type.

The same pattern runs through PropDetail, PropList, PropHis, TranList and BranchDetail, and probably other activities I haven't opened yet. I'll sweep the whole project for casts on findViewById so the warning count actually drops rather than just moving around. The project's compileSdk needs to be at least the level where findViewById is generic. Otherwise none of this compiles, and that has to be confirmed first.

This is behaviour-preserving, so a unit test adds little. What should be pinned down is that the project compiles cleanly and the redundant-cast inspection reports nothing in the touched files. A quick smoke check should also show the main page buttons, the hot-list grids and the list adapters still inflate and respond to clicks, which would catch any lookup that now resolves to the wrong type.